Several identifiers in the codebase are hard to read or misleading. The file-download helper is called runDownloadBitmapTask2 even though it writes to a file and reports a path. Other names are unclear, such as reqAd, bable and calcenable. Names should state what each thing is, so callers and maintainers are not misled.

In ActivityGamePlay, the quiz image is fetched through ServerMgr.runDownloadBitmapTask2 with a DownloadBitmapListener2. Its onComplete receives a String s. That value is the local file path on success and null on failure. It has nothing to do with an in-memory Bitmap. ServerMgr's own doc comment on the task says it downloads to a file rather than to memory. The "2" suffix only marks it as a variant of DownloadBitmapTask. The name should describe what the task does, so the method, interface and task class all get names that say "file".

I'll rename them to runDownloadFileTask, DownloadFileListener and DownloadFileTask. I'll keep the plain bitmap variant as it is. Here the callback parameter becomes localPath. The null check, the toast, endGame(false) and the assignment to quiz.imagePath keep their behaviour, so this is a pure rename. AdMgr calls the same helper, and its parameter named bitmap is even more misleading, so it has to be updated too. While I'm at it, I'll fix reqAd, bable, calcenable and setUserInfo2. Any remaining callers of the old names still need a check. A compile is the real test, and the quiz and ad downloads should behave as before on both success and failure.